The composable entry points for the daily reward screen declare their callback parameters with opaque, unclear types: fm.a_2 for the no-argument callbacks and fm.k_2 for onAction. A reader cannot tell what these parameters are without chasing those types, and anyone writing a caller has to know them too. The public signatures of DailyRewardScreen, DailyRewardContent, FeaturedReward, RewardList and RewardItem should instead state their callbacks with the standard Kotlin function interfaces. That makes the screen's contract readable and keeps it consistent with the other screens, which are getting the same cleanup.

Today the daily reward file takes its callbacks in two unclear types. DailyRewardScreen takes onBack, onOpenAppRating and onOpenNotificationPermission as fm.a_2. DailyRewardContent, FeaturedReward, RewardList and RewardItem each take onAction as fm.k_2. The bodies do nothing type-specific with these parameters. Some of them check for null through b0_2.r, and the rest probably just pass them on or hand them to remember-style composer calls. Judging by how the parameters are used, fm.a_2 acts as a zero-argument function and fm.k_2 as a one-argument function. The rest of the codebase is moving the same way: other screens are switching to kotlin.jvm.functions.Function0, Function1 and Function2 (fm.n_2 becomes Function2 elsewhere).

I plan to change only the parameter types in these five signatures. fm.a_2 becomes kotlin.jvm.functions.Function0 and fm.k_2 becomes kotlin.jvm.functions.Function1, written fully qualified the way the sibling files write them, so I don't need new imports. Parameter names, order, composer handling, the group keys passed to l0 and the `changed` ints all stay as they are. I am not introducing a new wrapper type or an alias, because the other screens use the standard interfaces directly and a third naming scheme would defeat the point.

The main risk is any spot that relies on the old type specifically. Casts such as (fm.a_2) on remembered values, or local variables declared as fm.k_2 inside these bodies, would no longer match. The EstateScreen cleanup had exactly such casts on remembered lambdas, so I need to check the parts of this file I'm not editing for the same pattern and update them too. Callers, such as the navigation graph that invokes DailyRewardScreen, still need a look to confirm they pass lambdas that satisfy Function0 and Function1. If fm.a_2 or fm.k_2 carry extra members that these composables or their helpers (like RewardItem's card content) call, those calls must also be checked.

For testing, the useful check is that the file compiles and that the screen renders unchanged. DailyRewardScreen should still dispatch onBack, onOpenAppRating and onOpenNotificationPermission when the matching actions fire. onAction should reach RewardItem and FeaturedReward. Passing null for the callbacks of DailyRewardScreen, DailyRewardContent and FeaturedReward should still throw through the b0_2.r checks.